The home screen and the game list use names that do not say what they hold. The selected category id is exposed as a "badge count". The download callbacks call a method named "startDownload" that only updates list items. Several locals are single letters. This misleads anyone reading or changing the category filter or download progress code. Please rename these things for clarity and keep behaviour exactly the same.

In HomeFragment, the LiveData named badgeCount and badgeCountLive holds the category id chosen in TagFilterPopup. It starts at -1, the popup's listener sets it, and FindListFragment observes it to set selectedClsId. It has nothing to do with the download badge, which refreshBadge drives from DownloadManager's taskCount. So I rename it to selectedClsId / selectedClsIdLive, and the observer in FindListFragment has to change with it. I also rename currentDialog to currentPopup, the listener parameter to tagId, the g/i locals in refreshBadge to badge/taskCount, and the pager's key array m to types. The values stay "hot", "new", "fen" and the item count stays 3.

In FindListFragment, the download listener's onStart, onPause, onProgress and onComplete all call startDownload. That method never starts anything. It launches on fragment.scope and writes progress, status and filePath into every adapter item whose downloadUrl matches the url. updateItems is the honest name. It returns a Job, so I should probably search the project for other callers of startDownload before renaming it. There is also a redundant `item!!` after `adapter.items[i]!!` has already asserted non-null, so I drop it. No logic changes. A test should still pin down two things. Choosing a tag propagates to FindListFragment's selectedClsId. A progress callback updates every item with a matching URL and leaves progress alone when it is negative.